Once an element's attributes have been read through getAttribs, calling setAttribs to replace them has no effect on later reads: callers keep getting the old parsed attributes. Attribute lookups should always reflect the current raw attribute text. Failures while building the element's text should also not vanish silently.

getAttribs parses sbAttribs on the first call and caches the result in hashAttribs. Per its comment, only reset clears that cache. setAttribs(StringBuffer) assigns sbAttribs but leaves hashAttribs alone, so a later getAttribs returns the map built from the previous text. The fix I want is to null hashAttribs inside setAttribs. The other option is to re-parse on every call, but that throws away the caching the method is built around. The String overload of setAttribs probably delegates to the StringBuffer one, but I still need to check that. Other places that write sbAttribs directly also need a look.

There is a second problem in the catch path of getAttribs. It returns null but may leave a partly filled hashAttribs behind. If hashAttribs is assigned before parsing finishes, the next call could return that partial map. So I clear it there too, and I update the comment to name setAttribs as well. There is also an empty catch in the element-text builder that swallows errors. I make it print the stack trace so failures show up.

A test should cover three cases. First, call getAttribs, then setAttribs with new text, then getAttribs again, and expect the new values. Second, call setAttribs with null and expect getAttribs to return null. Third, a later valid setAttribs should parse normally.